The filter screen no longer fits the shared utilities and view-model API the rest of the app now uses. The loader, the visibility helpers and the category and tag accessors it calls have moved on, so the screen lags behind the other document screens being updated alongside it. Bring it in line so it compiles and behaves as before. Loading shows the spinner. Success builds the lists. An error closes the screen without a result. The tag header hides together with an empty tag list.

Right now the collector on the view model's flow calls the loader helpers with the activity passed in explicitly, as in dismissLoader(this@FilterByActivity, supportFragmentManager). setupView reads viewModel.categories_2 and viewModel.tags_2. The tag header and the tag list are toggled through the free functions gone(view) and show(view). The shared helpers are probably now extension functions on Context and View, because the other screens call requireContext().dismissLoader(...) and binding.noTagsMsg.show(). Inside an activity the receiver is implicit, so dismissLoader(supportFragmentManager) is enough. The view model probably exposes getCategories() and getTags() now in place of the oddly named _2 properties, and those getters may return null, so I keep the ?.forEach. The when over it.status also needs an else -> {} branch. I expect Status has gained a case beyond SUCCESS, ERROR and LOADING, and the other collectors already carry that else. I still need to check the enum itself to be sure.

Behaviour should not change. SUCCESS dismisses the loader and calls setupView. ERROR dismisses the loader and calls finish with no result, the same as the close button. Categories are still preselected by matching the id as a string, and tags by name. When mTags is empty, both filterByTag and tags hide so no orphan title is left. A test should pin down three things: loading shows the loader, an error finishes the activity with no result set, and an empty tag set leaves both views gone while a non-empty one shows both.